The floating album screen, opened from the player via the "DorviTro/{albumID}" route, is built from composables with names like DorviTroScreen, DorviTroContent and DorviTroContent2. Their parameters are misnamed too: a colour arrives as `albumKey` or `albumId`, and songs arrive as `albums`. Rename them so the code says what it does. Behaviour should stay unchanged.

Today FloatingRoutes dispatches case 1 to DorviTroScreen. That screen hands AlbumHalves two composables. DorviTroContent draws the cover header and takes a packed colour it calls `albumId`, which it passes to BackgroundModifierLambda. DorviTroContent2 draws the play/shuffle header and the song list. It calls the colour `albumKey`, converts it with Color(albumKey.toULong()), and calls the song list `albums`. Its doc comment repeats the wrong name. Nothing is broken, but the names mislead anyone reading the floating album code.

I'll rename the screen to FloatingAlbumScreen, the header to FloatingAlbumHeaderContent and the list part to FloatingAlbumScreenContent. The parameters become `color` and `songs`, and the comment gets fixed. I'm keeping the `DorviTro/$id` route string and the app.dorvitro package, because renaming those would touch navigation. While here I'm swapping the literal 5.dp spacing for SMALL_SPACING; that constant probably equals 5.dp, which I still need to confirm. Every call site has to follow, including this routing file and the Java ScreenLambda that calls the screen. A test should open the floating album from the player and check that the tint, play and shuffle still work.